The Hungry Axe heals its wielder by 1 HP on every hit while it is satiated. That healing is no longer wanted: a kill should only make the axe satiated for a minute, which shows in its model. The axe's satiation state and helpers are also public, and tests set that state directly. Satiation should stay internal to the axe, and tests should check it only through real kills and ticks.

Right now `hurtEnemy` calls `attacker.heal(1.0F)` whenever the axe was already satiated. Tests also reach into `HungryAxeItem` in several places. They read `SATIATED_TICKS`, call `isSatiated`, and call `setSatiated`. In this client test, `itemPropertiesReadTheAegisBlockingAndTheHungryAxeSatiation` uses `setSatiated(axe, true, 1200)` and then `setSatiated(axe, false, 0)` to flip the "caveschaos:satiated" model property. I am dropping the heal and making the constant and both helpers private. That is the wanted encapsulation, so this call can't compile anymore. I could keep the helpers public for tests, but then tests keep leaning on internals, which is exactly what I want to stop.

The server-side item test already kills a mob and reads the satiated property, so it covers the property end to end. It checks the property is 0 after a hit that kills nothing and 1 after a kill. It then checks the property stays 1 after 1199 ticks and drops to 0 on the next tick. Repeating a weaker, state-poking version here adds nothing. So this test keeps only the Aegis "blocking" check, is renamed to say just that, and loses the `HungryAxeItem` import. The `id` helper and the other imports are probably still used elsewhere in the class, which needs a look. The Aegis part still sets the off-hand, checks blocking reads 1 while in use, and cleans up the hand afterward.